Time helpers in the common utilities spell out durations as bare multiplications like 60 * 60 * 1000. They are hard to read at a glance, and other parts of the app are being cleaned up the same way. Express the hour step by name, with results exactly as before.

Right now getHourStartMillis floors millis to a whole hour by dividing and multiplying by (60 * 60 * 1000). It then puts that value into a Calendar, sets HOUR_OF_DAY to 0 and returns the time. The literal is an int, but millis is a long, so the arithmetic already runs in long and cannot overflow. The problem is readability, not correctness. The draft and message view holders are moving to Android's DateUtils constants too, so I will use DateUtils.HOUR_IN_MILLIS here for consistency. I prefer that over a private constant in TextUtil, which would just duplicate what the framework already offers. It needs the android.text.format.DateUtils import.

The constant is a long equal to 60 * 60 * 1000, so the floor result is the same for every input, including negative values and exact hour boundaries. The calendar steps after it are left as they are. A test should fix the expected output for a few timestamps, such as just before and at an hour boundary, and confirm it matches the earlier results.